The PIN encryption helpers write the full PAN and a hex dump of the `dataIn` buffer to the log while building PIN blocks. Card numbers and PIN-related data should not appear in logs, so this output should stop without changing the PIN blocks produced.

`format0` currently logs "PAN is " followed by the whole card number, just before `checkPan`. Two later methods also call `Misc.traceHex` on `dataIn` after their format switch and before `ReadKeyUtil.readKey(keyIndex)`. In the second of those methods, `dataIn` is passed as hex to `format0` as its PAN argument, so it probably holds card data. In the other, it probably holds PIN-related input. Neither dump helps when reading a log, and both put cardholder data in it.

I could mask the PAN, but keeping only its length still shows whether `checkPan` got sensible input and exposes no digits. That log line runs after the empty-input early return, so `pan` should be non-null there. I'll confirm the guard covers null. The two hex dumps have no useful trimmed form, so I'll remove them outright. The PIN block logic stays the same. A test should capture the log output and check that no PAN digits or `dataIn` hex appear, and that the PIN blocks match the earlier results.